The multiverse quiz question factories call the question and answer constructors with misleading parameter names. For example, `intermediateActionLabel` actually holds a music asset name, and `sideImagesPath` holds the answers. Question 6 should use the same clear, consistent naming as the other question types, so its data reads correctly and is easy to maintain.

Question 6 builds a QuizQuestionSwipeImage using the names totalQuestions, questionLabel, intermediateActionLabel, mainImagesPath, sideImagesPath and backgroundImagePath. These names don't match what the values are. sideImagesPath holds a list of QuizAnswerSwipeImage entries, mainImagesPath holds the layer files "q6_layer1.webp" through "q6_layer3.webp" after two empty slots, and the label argument is a string resource. The constructor parameters are being renamed across all question types to numberOfQuestions, promptTextResId, musicAssetName, layerAssetNames, answers and backgroundAssetName. Because the call here uses named arguments, it won't compile until I rename it to match.

I'm only renaming. The values stay exactly as they are: the five-slot layer list with the leading empty strings, the answer weights, the empty music name and "q6_bg.jpg". I could switch to positional arguments to avoid naming altogether, but that would be fragile with this many string parameters. Questions 2, 3 and 4 and the data classes change alongside this one, and other factories and consumers probably need a check too. A test should confirm that question 6 still has 9 total questions, five layer entries with indexes 0 and 1 empty, and the background "q6_bg.jpg".